The WeChat pay callback's VIP tracking calls use argument names that no other payment path uses (`payMtdd`, `paymentProperties`). They also send `success = true` even for failed and cancelled payments, which is misleading. The Alipay handler and the pay utilities report these events differently again. WeChat pay results should be reported the same way as the other payment paths, and the project should build against the tracker's current API.

In `onResp`, each branch calls `AppTracker.trackVipEvent`. The success branch sends "pay_success" with `payMtdd = "wechat"`, the order id from `extData` (null becomes an empty string) in `paymentProperties`, and `success = true`. `ERR_COMM` and unlisted codes send "pay_fail" with `err_code`, and `ERR_USER_CANCEL` sends "pay_cancel". Every one of them passes `success = true`, so a failure or cancel is flagged as a success. Across the payment code, each call site names the same concept differently. The Alipay `PayHandler` uses `payMethod`/`extraData`/`gotoPay`, `AGPayUtils` uses `params`/`flush`, and here it is `payMtdd`/`paymentProperties`. The tracker is probably being settled on `payType`, `extra` and, for urgent sends, `immediate`. The old names then probably stop compiling, so all callers move together.

I'll switch each branch to `payType = "wechat"` plus `extra` for the map, and drop the `success` flag. The action name already tells success, fail and cancel apart, and I won't invent a replacement flag. The order-id defaulting, the err_code payload, the toasts, the `finish()` calls and the `getUserInfo` callback before closing all stay as they are. The Alipay handler, `AGPayUtils` and any other `trackVipEvent` callers still need checking for the new names. A test should confirm that each response code emits the right action with `payType` "wechat", an order id (empty when `extData` is null) or `err_code` in `extra`, and no success marker on fail or cancel.